BaseViewModel no longer compiles or reads sensibly. It imports DataManager from a package that other view models no longer use. Its disposables container is built and cleared through opaque helpers (lv.a_2(), j()). The base class should use the shared DataManager type and a clear RxJava disposable container that is released when the view model is cleared.

Right now BaseViewModel is generic over M : DataManager, imported from data.DataManager. Sibling classes like BaseComposeViewModel and the ads view model are moving to app.datamanager.DataManager, and another view model is moving off datamanager.DataManager. Leaving this one on the old package would split the bound, so subclasses passing the shared type would probably stop satisfying it. The disposables field comes from lv.a_2(), and onCleared calls disposables.j(). What those names mean is unclear. Clearly the intent is an RxJava CompositeDisposable that is torn down in onCleared.

I'll import io.reactivex.disposables.CompositeDisposable, construct it directly, and call dispose() in the final onCleared before super.onCleared(), keeping that order. dispose() rather than clear() fits, since the view model is finished after onCleared. Any other users of the old DataManager import still need a look. A test should check that a subscription added to the container is disposed once onCleared runs.